In the receive screen, the local variable that holds the QR payload is called hashedAddress, but nothing is hashed. It is just the chart URL minus its prefix. The bitmap variable is called bitmap2 with no first one. These misleading names make the code harder to read and should match what the values actually hold, without changing behaviour.

Right now the receive activity takes qrUrl, strips the base prefix and turns "%26" back into "&". It stores that as hashedAddress and encodes it with MultiFormatWriter into a 200x200 QR BitMatrix. It then builds a Bitmap named bitmap2 and sets it on qrCode. If a WriterException is thrown, the image view stays empty. The name hashedAddress suggests a digest of the address, which misleads anyone who touches this. I'll rename it qrContent, since it is simply the text placed in the QR code. bitmap2 becomes bitmap, because it is the only bitmap in this code. This fits the wider cleanup that gives vague or wrong names clearer ones elsewhere, such as curr and items1.

The change is purely a rename, so behaviour must not move. The replace calls, the encode size and format, and the catch block all stay as they are. No test should need to change. A check that some base + "x%26y" input still encodes "x&y" would confirm nothing shifted.